After an export finishes, the result page only lets the user see where the video was saved, play it, share it and go back to the editor. Users also want to upload the finished video from that page, as a template, a tutorial or to the HNC gateway, depending on what their identity allows. To do that, the page needs to know which editing project the video came from.

Right now ExportActivity keeps the starting intent's extras in mExportArguments, including editor_uuid. Once the video is written, it builds the result page with ExportSuccessFragment.newInstance, passing the video path, the URI, the templateId and the source. The project's uuid never reaches the result page. Any upload from there, whether it opens the template-upload or tutorial-upload screen, probably has to point back at the editing project, so the fragment can't do it without that uuid.

The fragment already gets its data from the activity through newInstance arguments. The simplest fix is to pass editor_uuid in as one more argument that the fragment stores in its bundle, rather than having the fragment read the activity's intent. The value may be null when no project uuid was supplied, and the upload code should tolerate that. The class comment should also mention the upload step. A test should check that the fragment's arguments carry the same editor_uuid the activity was started with.